When the music source is a Songloft drive, the playlist screens do not work. The app cannot list the user's playlists in the newest, oldest or by-name orders the other backends offer, and it cannot open a playlist to show its cover, its true song count and a paged list of its songs. Renaming or deleting a playlist, adding songs to one and removing a song from one are also unsupported. These should all work against Songloft like the other sources, so playlist management behaves the same whichever drive the user connects.

The Songloft client already has the pieces I need. The mapper from `loadFolder()` exposes `source`, the Songloft API, which has `getPlaylist`, `deletePlaylist`, `renamePlaylist`, `addSongsToPlaylist`, `removeSongFromPlaylist`, `getPlaylists` and `getSongs`. It also has parsers such as `parsePlaylist`, `parsePlaylistCover`, `parsePlaylistSummary` and `parseSongDetail`. The companion also has `slicePage`, which cuts a page out of an in-memory list, taking the start index as a string cursor. What is missing is the set of playlist operations the client must provide as a drive backend. Those signatures, and the names they use, are fixed by the members I override, so I keep them even where they read oddly. I import the model types under aliases (`PlaylistItem` as `DriveFileSummary`, `SongInfo` as `DriveFileMetadata`) so the code matches those names.

To list playlists, Songloft pages by offset, so I fetch every page through a new `JsonFieldReader.runLoader` helper that delegates to `fetchAll`. A small private extension calls `getPlaylists(offset, 500)` and passes each response's `total` to a callback. I sort the whole list before slicing rather than sorting each page. Sorting per page would scramble the order across page boundaries. Mode 3 sorts newest first by creation time, mode 5 oldest first, and any other mode by name. I give the comparators private typealiases named after the modes. Slicing then goes through `slicePage`, with `folderId` as the cursor and the `page` argument as the page size. I return the summaries, the reported total and the next cursor. The total stays 0 if no page ever reports one.

For one playlist, I fetch the detail by its URI and take the songs from a paged song search. The count comes from the detail's `song_count` field, read through a new `readCount` helper, not from the size of the current page. That way the header shows the real number while only one page is loaded. I call `getOrThrow` on the inner search, so its error becomes this call's failure instead of being swallowed. The song search goes through `fetchPaged`, and its loader is a private extension over `getSongs`. It builds the sort query from `SortQueryBuilder.buildSortQuery`, adds an optional `keyword` entry, and scopes the search to the playlist id.

The mutating calls are thin. Delete, rename, add and remove each call the matching API method and return `Result.success(Unit)` once it returns. Adding sends the songs as strings, and the separate ids list is not passed on. Removing uses only the playlist id and the song id, and the rest of that signature goes unused. I also add a plain `fetchPlaylist(token, …)` that parses one playlist on its own, with its last two parameters unused.

Every method follows one error pattern. A `CancellationException` is caught first and rethrown, because it is an `Exception`, and the general catch would otherwise turn a cancelled coroutine into a failed `Result`. Anything else, including parse errors on a malformed response, becomes `Result.failure`. Beyond the two new `JsonFieldReader` helpers, I should check the interface declarations and callers that use these members, and confirm that `fetchPaged`'s key type fits the loader's limit parameter.

Tests should cover the following. Each sort mode gives the right global order, and an unknown mode falls back to by-name. A page taken after sorting contains the right items. The total comes from the API's `total`. The playlist page reports `song_count` from the detail even when fewer songs come back. A failing song search makes the playlist call fail. Add and remove forward the right ids. Cancellation propagates, not wrapped, while other exceptions come back as failures.